The certificate flow screen doesn't fit the Compose runtime it is meant to run on. Its entry points and internal dispatch cases take and cast a composer-like type under an unclear name, call group methods that Compose doesn't expose in that form, and return a unit marker that isn't Kotlin's `Unit`. The screen cannot be driven from real composable callers. It should take a Compose `Composer`, use Compose's own group, defaults, locals, applier and restart-scope calls, use `Modifier`'s real companion, and return `kotlin.Unit`, with the same screen behaviour.

Right now every path into CertificateFlow treats the composer argument as a Request2. That covers the dispatch case that repacks arguments, bindFlow, buildResult, invokeFlow, launchFlow and startFlow. bindFlow opens its group with startGroup and decides whether to run the body through read(shouldRun, flags & 1). It also checks defaultsInvalid(), fetches currentLocals(), tests applier() against Fragment, asks isInserting(), and at the end obtains its restart holder from getContext(). Results are cast to or returned as UnitMarker.INSTANCE, and base modifiers come from Modifier.COMPANION. None of these names matches what the Compose runtime offers to Java callers, so nothing here can accept the composer that real composable code passes in.

The fix is to speak Compose's Java-visible API directly. Kotlin properties on Composer surface from Java as getters, so the calls become getDefaultsInvalid, getCurrentCompositionLocalMap, getApplier and getInserting. The Kotlin companion is the Companion field, and the unit value is kotlin.Unit.INSTANCE. The group is a restartable one. That means startRestartGroup at the top, shouldExecute for the skip decision, and endRestartGroup at the bottom in place of getContext. The key passed in stays -1342686682. endRestartGroup returns the nullable scope, so the existing null check on scope fits. The scope and locals variables are still typed Context4 and LocalsMap, though, and I need to check whether those line up with Compose's scope and local-map types. The sibling files import ScopeUpdateScope and CompositionLocalMap, which probably means those types should follow.

I considered keeping Request2 as a thin adapter around Composer, which would keep the body untouched. But the dispatch cases cast the raw Object[] slots straight to the composer type, and public callers hand in whatever Compose gives them. An adapter would need wrapping at every entry and unwrapping for helpers such as IconLoader.load, ModifierMaterializer.read, NodeUpdater.of and CertificateRequestSender.write, all of which receive group. Using Composer as the declared type everywhere is simpler, and it keeps NodeUpdater.of(group) returning the same type as group.

There are two argument layouts to keep straight. The dispatch case, buildResult, invokeFlow and startFlow carry current last, at index 5. bindFlow and launchFlow carry current at index 3, before component and defaultMask. Both must switch to Composer consistently or a cast will fail at runtime. buildResult's cast of a null dispatch result to Unit still passes, as its comment says. I leave the counter arithmetic, the odd-parity branches and the early break out of the defaults block alone, and I keep the endDefaults call that closes every path. This is a type and naming migration only, not a control-flow change.

The same migration applies beyond this file. ItemDispatcher, OpDispatcher and ResourceLookupC move from Request2 and UnitMarker to Composer and Unit in the same way, including changed overloads in place of changedFloat, changedLong and read. Any caller of launchFlow or startFlow now has to pass a Composer, and a caller of launchFlow an Action1 typed against Unit. Helpers that take group, and the remaining app types Actions, Callback2 and Context4, still need checking against the Compose signatures.

A test should drive startFlow and launchFlow inside a real composition and confirm that each returns Unit.INSTANCE, or completes for the void entry point. It should also confirm that the restart group is balanced, so recomposition triggered through the scope re-enters with the original component and defaultMask. A second case should force the skip path by having shouldExecute decline, and assert that skipToGroupEnd runs and the supplied variables are kept. Both argument layouts should be covered so that each cast index is exercised.